The base activity classes do not compile. Their locale handling is built from `e.c.a.c()`, an unclear reference that names no usable type, and the activity they extend no longer resolves. Both base activities should again build on the shared network base activity and use the locale helper library's activity delegate, so every screen keeps applying the user's chosen language and the app builds.

Right now `BaseActivity` keeps a `localeManager` built from `e.c.a.c()`, and `BaseActivity2` does the same for `localeHelper`. The doc comment says configuration passes through `localeManager` before the superclass applies it, so the field must be a real locale delegate. The library already used for this is `com.zeugmasolutions.localehelper`, so I'll construct `LocaleHelperActivityDelegateImpl` in both files and leave the calls that use it alone. The superclass import `app.network.base.ViewModelActivity` also has to go. I'll import `app.network.base.BaseActivity` under the alias `ViewModelActivity`. That avoids a clash with this file's own `BaseActivity` and keeps the `: ViewModelActivity<B, N, V>()` header unchanged. `BaseActivity2` swaps its `com.taltetor.base.ui.BaseActivity` import for the same network base class.

With the new parent, `onRetry` probably no longer overrides anything, so `override` would fail to compile. I'll make it `open` with an empty body so subclasses can still hook in. Any subclass that overrides `onRetry` still needs a check, and so does any caller that reached it through the old supertype or `BaseView`. I also need to confirm that the new parent provides `getViewState` and the other members still marked `override`. A test should check that a language change still reaches the activity's configuration, and that `onRetry` overrides in subclasses still get called.